The data-binding classes register their child views with raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which can silently bind the wrong view or none at all. Each binding should refer to its views by their named resource IDs, so bindings stay correct across builds.

In the static block of MainTabLayoutBinding, viewIds maps hard-coded integers such as 2131296665 to binding indices 1 to 3. Those integers are only valid for one build of R. Once aapt assigns new values, the lookup during binding no longer finds iv_center, bottom_navigation or fl_content, and the fields probably end up null or pointing at the wrong view. I will key the map by R.id.iv_center, R.id.bottom_navigation and R.id.fl_content in the same slots, so the index order the constructor depends on does not change. That means importing com.dorralio.preventpro.R.

Keeping the numbers and regenerating them on every build would be fragile, so named references are the way to go. The same pattern appears elsewhere, for example in AddApplyFraBinding, ScrollFrameLayoutBinding and ProjectDetailBinding, so I am converting those too. Each number has to be matched to the right id name. A test should inflate the main tab layout and check that the bottom navigation, the centre icon and the content frame are bound to non-null views of the expected types.